When I delete one of my own intentions from the "My intentions" screen, it can come back after the app's periodic message sync. A deleted intention should stay gone from that screen for good, and its comments should stop showing there as well.

Today both myMessageList and getMyMessagesId query the MyMessages table with no selection at all, so they return every row, newest first. The table has a COLUMN_MSG_DEL flag, and deleting from the screen probably just sets that flag. The sync then probably rebuilds or refreshes the list from these queries, so a flagged row shows up again. The fix is to filter on COLUMN_MSG_DEL equal to 0 in both queries. Changing only one would let getMyMessagesId, which probably drives the comment lookup, still pick up the deleted intention's id. I'd rather filter at the query than delete the row outright, because the pending delete action probably still needs the row until it reaches the server.

I still need to check how the delete code sets that flag, and whether other readers of MyMessages need the same filter. A test should post two intentions, let one get a comment, and sync. It should then delete the other and sync again. After that the pager should show one page holding the remaining intention and its comment, and no actions should be left pending.